Popup code in GeneralJS, and in many other controllers and fragments, still imports the old com.lxj.xpopup package. The popup library now lives in the commonui module, so these imports must point there. Otherwise the app won't build against the in-house copy, and popups should behave the same after the switch.

GeneralJS uses four classes from the old package: XPopup, BasePopupView, PopupAnimation and SimpleCallback. It uses them to build and show share popups from the JS bridge. The same four imports appear across many Kotlin controllers and at least one Java file, which also pulls in FullScreenDialog. The library is being consumed as com.lanreza.commonui.xpopup instead, so every reference to the old package has to move. I plan to change only the package prefix and keep the class names and sub-packages (core, enums, interfaces) as they are, so the call sites stay untouched. A type alias or wrapper layer would add indirection for no gain.

Other things still need a look. The Gradle dependency on the old artifact should probably be dropped so stale imports fail loudly instead of resolving silently. Any ProGuard keep rules and XML layouts that name the old package need updating too. A clean build with no remaining lxj references is the main check. After that, a quick manual check that a share popup opens and dismisses through its callbacks is enough.